Opening a food post's detail screen freezes the app until the whole detail page has downloaded, because the post id and author's phone number are read while the screen waits. Worse, if that read is slow or fails, the id and phone from the previously opened post stay in place, so a comment or 1:1 message can go to the wrong post or person. Comments and messages containing characters such as `&` or `%` also arrive cut short or changed. The screen should open at once, never keep an earlier post's values, and store such text unchanged.

Right now `process()` in `KSU_WEB_food_Detail` starts a thread that reads `StaticAct.detail_url`, parses out `StaticAct.posit` and `StaticAct.phoneposit`, and then joins it. So `onCreate` blocks for the length of a network round trip. The existing test relies on this: right after `setup()` it asserts `phoneposit` equals "01033332222". After a comment or message is sent, the click handler also sleeps `StaticAct.delay` on the UI thread before reloading `webView1`.

I'm dropping the join so the screen returns immediately. That exposes the second problem. Nothing resets `posit` and `phoneposit`, so until the thread finishes (or if it never does) they still hold the last post's values. `process()` should set both to null first, and the thread should read a local copy of the URL so a later change to `StaticAct.detail_url` can't mix two pages. The sleep before reloading becomes a `postDelayed` on the web view, which keeps the delay without blocking. Comment text goes through `URLEncoder.encode` in both the comment and message URLs, because it is currently concatenated raw and a `&` splits the query. `KSU_WEB_food` gets the same encoding and loses its sleep.

In the detail test, the first assertion needs to wait for the background read. I'll add a small `waitFor` helper that polls a `BooleanSupplier` every 100 ms, up to 100 times, so about 10 s. It doesn't fail by itself; the assertion that follows it does. The picture uploaded with the message also arrives asynchronously now, so I wait for `StartApp.app.picture(...)` before asserting it is present. `KSU_WEB_foodTest` needs the same helper, so I'll make it static and package-visible.

To test the encoding, I'll change the comment to "맛댓글&#50%" and the message to "맛쪽지&#1". Each holds an ampersand, a `#` and, in the comment, a `%`, which are exactly what break an unencoded query. The message post is then looked up by its full text, so truncation would fail. The page probably renders the comment HTML-escaped, so I'll check for "맛댓글&amp;#50%". The regex that pulls the date out for deletion must then anchor on "50% " instead of "맛댓글 ".

For the non-blocking open, I want a server that accepts TCP connections but never answers. A `ServerSocket` on port 0 that is never `accept`ed does that. A helper thread closes it after 30 s so a broken run can't hang forever. The new test seeds `posit` and `phoneposit` with stale values, points `detail_url` at this server, and builds the activity. It asserts the socket is still open, which proves `setup()` came back before any reply. Then it closes the socket and asserts both values are null. Since the server never sends a byte, the reader can't have filled them in. The only way they are null is the reset.

Edge cases: the 30 s closer may close an already-closed socket, which is harmless, and its exceptions are swallowed. `waitFor` timing out only shows up as the following assertion failing, which gives a clear message. `KSU_WEB_foodTest` reuses `slowServer` to check that the picture upload returns at once and shows a failure toast, so both helpers should stay static in this class.